The adapters reach their row's binding through the view holder under different names, with some using `itemBinding` and others `binding`. Settle on one accessor name across all adapters so the holder API reads the same everywhere and stays consistent in this mnemonics adapter.

In MnemonicsAdapter, onCreateViewHolder reaches the holder's `itemBinding` to attach an IndexedClickListener with index 3 to `iconView`. The bind extension on the holder runs its body inside `itemBinding.run` to set `textView.text` to the word and apply the editing state. Other adapters reach the same holder through `binding` instead, so the accessor name is inconsistent. The holder is probably being moved to a single property called `dataBinding`, and every call site has to follow or the build breaks.

The fix here is only a rename. The two `itemBinding` uses become `dataBinding`, and the click index, listener and bind logic stay exactly as they are. I could keep an alias, but a second name would bring back the inconsistency. WordChipAdapter, TransferHistoryAdapter, SuggestionAdapter, WalletListAdapter, MenuAdapter, HistoryAdapter and WalletAssetsAdapter move in step, and any remaining `binding` or `itemBinding` use elsewhere still needs a look. A compile check covers it, along with a quick test that tapping the icon still reaches index 3.